In FragmentFactory, the two createFragmentByTemplate overloads that take a predefined fragment type together with a custom template file are stubs that return null. A caller cannot load their own template for a known type such as FRAGMENT_ContentItem_Of_TextCIType and get a fragment that accepts that type's arguments. These overloads should build the fragment from the file, tie it to the type's template entry, and fill in the given values. An unknown type should fail with a clear message. Separately, rebuilding a fragment after changing a CDATA argument currently keeps the old text as well. It should hold only the new value.

Both type-plus-template overloads just return null. The pieces they need already exist, but each is written inline and duplicated. createFragment(type) turns the entry's class name into a cnml.node.*Impl instance by reflection and calls setDomNode. createFragmentByTemplate(template) reads the file, throws "找不到自定义的模版文件：" when the file is missing, and runs the same reflection. The new overloads need both steps plus a TemplateEntry from config.getTemplate(type). Copying the code a third time would be wrong, so I'm moving file loading into a private buildFragment(String) and reflection into a private createNode(className, node). The existing methods will call these helpers too.

The typed version should wrap the node in FragmentImpl together with its entry. That way the fragment reports PREDEFINED_FRAGMENT and knows its argument names. When getTemplate returns null, it throws "Cannot find fragment template of type " plus the type name. The overload that takes values then calls setArguments and rebuild, the same way createFragment(type, values) does. The class comes from the entry, not from the root element's name. A template whose root doesn't match is probably the author's problem.

The values path also goes through FragmentImpl's rebuild loop, which has a problem. For tags in CDATATags it calls addCDATA(v) without clearing the element first. A second rebuild, or a template that already has text, appends the new CDATA next to the old content. The fix is to call clearContent() before addCDATA. The tests should cover several things. A custom TextCIType template should give a ContentItemImpl that reports PREDEFINED_FRAGMENT, has an empty build message, and has its id and DataContent set. Elements the values leave alone, such as Title, should stay. An unknown type should produce the exact message above. After setArgValue and rebuild, DataContent should hold only the new CDATA.